The address repository implementation no longer lines up with the code around it. The mapper getters are now static members of AddressMappers, and the AddressRepository interface returns app.result.Result rather than the core ResourceResult. The list-based address calls also pair each GraphQL mutation with a mapper that expects a different operation's data, so results probably come back empty. The repository should build against the current interface and return real address lists.

Right now AddressRepositoryImpl imports getAddressListMapper, getItemListMapper and the other mappers as top-level functions from account.mapping. Those getters are static methods on AddressMappers, so the imports have to go through that class. The repository also imports ResourceResult from com.vallario.core.common, but the interface now declares its continuations against app.result.Result. Aliasing app.result.Result as ResourceResult keeps every return site in the class unchanged while the types line up with the interface. That is less churn than renaming each use.

The harder part is the operation pairing. The AddressMappers comments say each lambda casts its untyped input to one specific operation's data type. The first list call, probably deleteAddresses, sends DeleteCustomerAddressesMutation but reads it with getOrderListMapper. The later call that uses getItemListMapper sends UpdateCustomerAddressesMutation. I believe these pairings are crossed: getOrderListMapper probably expects UpdateCustomerAddressesMutation data, and getItemListMapper expects UpdateCustomerAddressesMutation2 data, the mutation that saves and reads back stored addresses. A mismatch most likely maps to null rather than throwing, which is why it goes unnoticed. I still need to confirm each mapper's cast target in AddressMappers before swapping the operations, because the mapper is the contract. A test should run each repository call with canned data for its operation and assert that a non-empty ProfileAddress list comes back, not null or empty.